Several Robolectric UI test classes each simulate a hardware back press in their own way. Some have a private helper that dispatches a back key down followed by a back key up to the activity, and others write the two dispatchKeyEvent calls inline, sometimes with fully qualified KeyEvent names. The behaviour is the same everywhere, but it is copied in many places. Any fix to how a back press is simulated therefore has to be repeated in each spot. The goal is one shared way, in the test host utilities, to press back on a screen, used by every test.

Right now the member-jobs test has a private static backKey(Activity) that dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP. The label-editing test in the same class skips that helper and loops over both actions with fully qualified android.view.KeyEvent names. The settings test has the same helper under the name back. The checkout and coupon tests write the pair of dispatchKeyEvent calls inline. Each of these is one physical back press, and each is followed by an assertion that the activity is not finishing, all but the remarks one also checking that a save prompt appears.

Host already holds the shared test plumbing, such as launch, idle and idleUntil, so I'll add a public static backKey(Activity) there. It will send down and then up, in that order, because the screens probably act on the up event or on onBackPressed, and a single event might not trigger the prompt. I'll keep the helper as a direct key dispatch rather than calling onBackPressed. The tests are checking that the real key path raises the prompt and leaves the screen open, and calling onBackPressed would skip any dispatchKeyEvent or onKeyUp overrides that the activities may have.

After that, every call site will use Host.backKey. The private helpers in MemberJobsTest and SettingJobsTest go away, and the KeyEvent imports are dropped wherever nothing else uses them. CheckoutTest may still need its import for other code, so I'll check before removing it. Host will gain the KeyEvent import. No assertion changes. The existing checks that the prompt text is right and that isFinishing() stays false already cover the helper, so those tests should pass unchanged as long as the helper dispatches exactly the same events as before.